In the coach chat, typing a message and tapping send delivers it to the backend's chat cable. Nothing the cable sends back ever appears in the conversation. The user's own message does not come back into the list, and neither do the coach's replies. The chat therefore behaves like a one-way outbox. Whatever the chat channel receives, whether the user's echoed messages or a coach's answer, should show up in the open conversation with that coach. The user's messages belong on their side and the coach's on the other. This makes the coaching chat an actual conversation.

Today `onSendChatMessageEvent` in MainActivity creates the Action Cable consumer lazily when the first message goes out. The consumer points at the endpoint's `/cable` path with the user's access token. The activity then subscribes to `ChatChannel` as a `ChatSubscription`, joins, and calls `sendMessage` with the text and the coach's conversation id. Nobody listens on that subscription, so every payload the server pushes is dropped. That is the cause. The send side works, but the receive side was never wired.

The subscription is only created in this handler, so the receive callback has to be attached here too, right after `create` and before `join()`. Attaching it there guarantees it is registered once, at the moment the subscription exists. I register a `Subscription.ReceivedCallback` that parses the incoming `JsonElement` with Gson into a `ChatReceivedObject`. The callback then gives that object to `ChatMessengerView.getChatCoachForANewMessage` along with the activity. I would rather not reach into the coach fragment's view from the activity. The coach list and its `chatMessengerView` live in `CoachListFragment`, which may not even be started. So I let the static helper find the matching coach and post `OnCoachFoundForANewMessageEvent`. `CoachListFragment` registers on the EventBus between `onStart` and `onStop`. It calls `addInMainChat` with the message and coach only when `chatMessengerView` is non-null, so a closed chat just ignores the message. The helper's coach lookup still needs checking, along with the fields `ChatReceivedObject` maps, so the payload shape matches.

Edge cases remain. The callback probably runs on the cable's background thread, so the UI update has to reach the main thread somewhere. I need to check whether the EventBus delivery or `addInMainChat` handles that. The user's own message now comes back through the cable. An existing test that sends one message and reopens the chat will see one more row, so its expected count moves from 3 to 4. I also have to confirm that nothing adds the sent message locally as well, or it would appear twice.

A new test sends "I skipped my walk." in the open coach chat and waits until the list holds 4 items. Item 2 must be that text in `RIGHT_SECTION`. Item 3 must be the coach's answer, "You wrote: I skipped my walk. Let's work on it together.", in `LEFT_SECTION`. That pins down both the echo and the reply, and which side each one lands on.